`AttributeResolver.findCached` accepts its class key as an unclear `jq6` type. Other serializer-lookup helpers in the project are moving to Kotlin's standard `KClass`. This signature should take a plain `KClass` too, so callers passing real Kotlin class references compile and the API reads clearly.

Right now `findCached` takes `rsa prefix`, a `jq6 request`, `rsa suffix` and a `kg2 argument`. It null-checks `request` with `getClass()` and builds a cache key that starts with `kq6.a(request)` followed by a colon. The same `jq6` parameter type appears in companion helpers like `serializerOrThrow` and `createBuiltinSerializer`, which are switching to `KClass` and to `Reflection.getOrCreateKotlinClass` comparisons. If this method kept `jq6`, it would be out of step with those helpers.

I only change the parameter type to `KClass` and import `kotlin.reflect.KClass`. The body stays as it is. I still need to check that `kq6.a` accepts a `KClass`, probably by giving it the same retyping, because the key string must not change. Otherwise entries already cached under the old key format would miss. Every call site of `findCached` also needs a look. A test should pin down that the same class yields the same cached object, and that distinct classes don't collide.